In the edit media screen, dragging an item in the grid does not reorder the media. The dragged item should move to the place it is dropped on, and the underlying list should follow, so the order the user arranges is the order that is kept.

The drag callback for the edit media grid, SwipeTouchCallback, is moving onto ItemTouchHelper.Callback. Its onMove hands the from and to binding-adapter positions to a small adapter callbacks interface, MediaAdapterCallbacks, whose single method is onRowMoved. EditMediaAdapter already declares that it implements this interface, but it has no onRowMoved yet, so nothing reorders its items list and the grid is not told that anything moved.

I implement onRowMoved in the adapter. It calls Collections.swap on items and then notifyItemMoved, so the data and the view stay in step. Swapping is enough here because ItemTouchHelper calls onMove each time the dragged holder passes over a neighbour, so each step is a short hop. A remove-and-insert would matter more for long jumps. One case to check is getBindingAdapterPosition returning NO_POSITION during layout, which swap would not accept. A test should drag an item across several cells and assert that the list order and the moved notifications match.